The lesson data class is hard to read because many names are misspelled or misleading. Examples include the gift-type field and a difficulty helper with typos, a memory-management service named as if it were an image service, locals with a member-style "m_" prefix, a placeholder name like "imageViewZZ", and two timer variables in the alarm-clock calculation whose names say the opposite of what they hold. I want these names corrected so the code says what it means and the next person does not misread it. Layout, gift selection, timer image choice and click handling must behave exactly as they do now.

The class works, but its names get in the way. The public field m_currentQuestionGifttType has a doubled "t". The package-level helper levelIdNumberDiffecultyString misspells "difficulty". The static CMemoryManagement instance is called m_imageService. That is the wrong service to suggest in a class that also calls CImageService directly. Several locals carry typos too: acualWidth and acualHeight in the question-cell sizing, and resrouceId in getSectionTitleThumbId. None of these change what runs, but each one costs a reader a second look.

Some locals are misleading rather than just misspelled. In addHeaderBackImage the returned view is stored in a local named m_imageView, and in addExitQuestionButton the button is m_exitQuestionBut. In this class "m_" marks fields, so both read as if they change object state when they are only method locals. I'll name them backImage and exitQuestionButton. The purchase popup is held in imageViewZZ, which says nothing, so it becomes popUpImage. In the title-bar sizing, backHeightToScreenWidth_PIXEL is computed and then copied straight into titleLayoutHeight_Pixel. I'll assign the 13% expression directly to titleLayoutHeight_Pixel and drop the intermediate.

The timer method needs the most care. In getClockImageToStartTimeOutAlarm, the value m_timeOut / FULL_TIME is the length of one clock image, but it is called aduaddingTime. The value m_timeOut - 3.0 is the moment the alarm should start, but it is called singleImageTime. So the current name singleImageTime sits on the wrong quantity. I'll call the per-image duration singleImageTime and the alarm moment alarmTime, so the ceiling division reads as alarm time over image length. The expression must stay the same: ceil of (m_timeOut - 3.0) divided by (m_timeOut / 12), with an index of 12 still clamped to 11. I'm only moving names, not operands, so the worked example in the comment still holds. There, m_timeOut of 15 gives 9.6, which rounds up to tm_10.

I could have gone further, for example restructuring the nested ternary in the difficulty helper, or tidying the triple subtraction of SCREEN_EDGES_RIGHT_MARGIN_PX. I'm leaving those alone. A rename-only pass is easy to review as behavior-neutral, and the existing comments already document those expressions. Mixing logic changes in would hide them among a lot of renames.

Three of the renames cross the class boundary. m_currentQuestionGiftType is public, m_memoryManagement is public static, and levelIdNumberDiffecultyString is visible across the package. Every reference elsewhere has to be updated in the same step, or the build breaks. The lesson activities probably read the gift type and the memory-management instance, so I still need to search the project for the old names rather than assume where they are used. The other renamed identifiers are private or local, so they need no outside changes. Since this is Java, anything I miss will show up as a compile error rather than a silent change.

As for tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a few checks guard against accidental logic changes. The timer index for m_timeOut of 15 should still resolve to tm_10. The gift type should be EGGS when the finished-question count is a multiple of m_numberOfQuestionsToshowGiftAfter, and NONE otherwise. The difficulty string should return "Collection 1" for level 1, "Collection 2" for level 2, and "Collection 3" for any other level.